Document detail lines round the quantity to a whole number. A line of 2.5 shows as 3, and a line of 0.4 shows as 0, while the line total still uses the real quantity. Items sold by weight or in part units then look wrong to the user. The detail list should show the actual fractional quantity, the same value the total is based on.

In onBindViewHolder the adapter builds the body text with Math.round(currentSales.QUANTITY), so the fraction is dropped before display. The total line next to it goes through Utils.formatDecimal on LINETOTAL, so the two disagree for any fractional quantity. I want the quantity shown with up to three decimals. Utils.formatWeight probably already does that, and it is what the slip printer will use for the same field, so the screen and the slip will match. I will switch to it and not hand-roll a formatter. Whole quantities should still read cleanly, but I need to check how formatWeight handles trailing zeros. I also need to update the class comment, because it still calls the quantity rounded.

The printer's qty/amount string gets the same treatment, and a longer string may no longer fit its 16-column field, so that width check needs a look as well. A test should bind a line with QUANTITY 0.4f and assert that the text contains "Quantity: 0.4". With the old rounding that line showed 0.